Some small issues in the search results screen make the code harder to read. The list's layout manager is given its orientation as the bare number 1, so a reader can't tell what it means. A cursor read of the album column discards its result and does nothing. The wanted outcome is clearer code with the same behaviour. This is part of a wider cleanup of dead code and unclear values across the app.

In SearchResultTestActivity, the RecyclerView's LinearLayoutManager has its orientation set with setOrientation(1). That works, because 1 is the vertical value, but the reader has to know this. Using LinearLayoutManager.VERTICAL states the intent and keeps the same value, so the list still scrolls vertically. In the song-cursor loop there is a songCursor.getString call on MediaStore.Audio.Media.ALBUM whose result is never stored. Removing it loses no data. The getColumnIndex inside it only looks up a column, and I probably can't rely on it to catch anything else, so dropping the statement has no effect on the title, id, path, album id, artist id and artist name reads around it.

I'm not binding the album name to a variable, since nothing here seems to need it. If it turns out to be needed later, it can be read then. The same cleanup is happening in other classes: unused locals, redundant casts, and a pointless alertBuilder.create(). No test should see any difference. A quick check that search results still list in vertical order, with the same song fields as before, is enough.